Code that needs to match or cancel a folder's clear-notifications intent has no shared way to get that intent's data URI from the folder URI. Each caller has to rebuild it by hand and risks drifting from how the email notification code builds it. One helper in the notification utilities should produce the same URI.

Today the notification utilities expose EMPTY_STRING and builder helpers such as newNotificationBuilder, but nothing about the data URI on a folder's clear-notifications intent. The comment I'm writing states that EmailNotifications.createClearNotificationIntent derives that URI through UiUtils.buildUri applied to the folder URI's string form. I still need to check that code to confirm it. So a small static helper here that delegates to UiUtils.buildUri keeps the construction in one place, and a comparison elsewhere can't silently diverge. Copying the string building into each caller would invite exactly that divergence.

For a null folder URI I pass null through to buildUri rather than calling toString. How buildUri handles null still needs a look. This needs new imports for Uri and UiUtils. Callers in other files will adopt the helper. A test should check that for a given folder URI the result equals what createClearNotificationIntent sets as the intent data, and it should pin down the null-input result.